The video list screen carries leftover clutter. Its response handler for the media list is named as if it handled comments, which misleads anyone reading the request code. There is also a redundant cast when reading the tapped item from the adapter. Tidy both so the code says what it does, with no change in behaviour.

In VideoActivity the loader posts to the category/media endpoint with page and limit parameters. The handler it uses is the private CommentListHandler, but nothing in this screen deals with comments. The name was probably carried over from another list screen. I'll rename it MediaListHandler to match the endpoint. PicActivity has the same handler, so it gets the same name. FriendsActivity loads writer data, so its handler becomes WriterListHandler. The class is private and only instantiated in loadData, so the rename touches just those two spots.

In the item-click listener, the code subtracts the header count from the position and bounds-checks it against adapter.getCount(). It then casts adapter.getItem(position) to Video. I expect the adapter to be typed for Video, which would make the cast unnecessary, but I still need to check its declaration. If it isn't typed that way, dropping the cast won't compile. Behaviour should stay the same. A quick check is that tapping a row still opens NewsDetailActivity with the right news_id and that paging still loads.